When I pick an end date for a CSV export, entries made on that very day are left out of the file. The log book report behaves the same way. The end date should be inclusive: everything recorded on the chosen last day belongs in the output. Separately, choosing a file for restore that is not actually a backup shows an error, which is right. I also need to be sure that the data already on the device survives that failed restore unchanged. Please fix the export range and cover both behaviours with tests.

In the export screen the user picks an end date through btnEndDate, which opens a DatePickerDialog, and then confirms with btnOK. An entry dated on that same end day does not reach the CSV. The log book screen has the same btnEndDate control and loses that day's rows too. The likely cause is that the picked date becomes a timestamp at the start of the day, probably midnight, and the query uses it as an upper bound. Everything later on that day then falls outside the range. I still need to check how both activities turn the picker's year, month and day into a limit. The fix probably belongs wherever that bound is computed, so the end extends to the close of the chosen day. That is better than patching each query separately. Ideally both screens use one helper so they stay consistent.

For the test, I save a weight entry two days back with the note "that day". I build ExportActivity, press btnEndDate, and take the dialog from ShadowDialog.getLatestDialog(). I set it to the entry's calendar day with updateDate and click the positive button. After idling the main looper, I press btnOK and wait for the activity to finish. Then I read the CSV in the ontrack folder and assert it contains "\"that day\"". Using a day two days back keeps the entry inside any default start range while still being before today. The log book test mirrors this and checks that the generated HTML holds the value 123.

The restore test currently only checks that a non-backup file gives the error dialog and no toast. It does not prove that nothing was wiped. A restore that clears tables before validating the input would still pass. So I save an entry first and capture dump() before the attempt. After the error, I assert dump() is unchanged. I rename the test to restoreRefusesAFileThatIsNotABackupAndKeepsTheData to say this. If it fails, the restore path has to validate before it touches the database. I will look at that once the test runs.

Edge cases: the entry's time of day is arbitrary, because it is taken from the current time. That is exactly what exposes a midnight bound. I need the DatePickerDialog and ShadowDialog imports for the new test.